The weather card's way into the weather screens has no test. With no city saved and no location fix, the card should offer its load button. That button should open the add-city screen, where searching "杭" finds a single city to pick. A tap on the card should then open the weather screen for that city, showing "杭州市" and a brief. The weather screen's white title must also be readable. It should sit on the weather picture, not on the window's light grey, where white text is lost. Without a check, either flow or the title's legibility can break unnoticed.

The existing weather test only checks the card's own layout: it confirms the days strip holds three days and that the temperature text fits inside it. It then clears the saved weather cities so that the preview's weather page of a later test shows the app's city. Nothing follows the card out to the screens it opens. Those screens are reached by private paths, addcity and weather, and not by direct class references. A broken route, a wrong screen, or a title drawn over the light grey window background would therefore pass today.

I want the test to go through the real card rather than start the two activities directly, because the routing is the part at risk. The test starts the backend, runs initSqlite, clears DDWeatherCityBean and places a DDWeatherView in a plain host activity. It calls init() and waits until btn_load becomes visible, since the card settles asynchronously. Clicking the button should start the add-city screen, which I pick up with MemberPagesTest.start(host) and check is a WeatherAddCityActivity. In that screen I type "杭" into the search box and wait for exactly one result, then click it. Clicking the card should then start a DDWeatherActivity. I wait for weather_brief to fill and check that "杭州市" appears among the screen's texts. The backend probably needs to answer that search and forecast. Whether it already does, and whether the title layout sits over the picture, still needs a look, and those may need changes alongside the test.

For legibility, text presence alone proves nothing about colour. I fix the screen with the qualifiers w360dp-h640dp-xhdpi and native graphics. I draw the decor view into a 720 by 1280 bitmap and find the title by its tag, 300, from the root view. I then sample the pixel 8 px to the left of the title at half its height, which is what lies behind the text. I force that pixel opaque and require white's contrast ratio against it to be above 3. A light grey window would fail that check, while the picture should pass it.

Both ends of the test clear the weather cities. The start guarantees the no-city branch that shows the load button. The end keeps the chosen city from leaking into the weather pages that later tests preview, the same concern the existing test already handles.